In setNewestReportInProject, the project document and its report collection are held in the local variables pSgr and rgs. The names are unclear and don't say what they hold, so anyone reading or reviewing this method has to work out their meaning. Please give them descriptive names that say they are the project and its list of reports. Behaviour must not change: picking the newest report and saving only when the link differs should work exactly as before.

The method follows the dialog's "Project" link into a document it calls pSgr. If that document has both "ActualProjectReport" and "ProjectReports", it pulls the collection into rgs. It then loads each linked report and does a linear scan for the latest "ReportDate", where an earlier entry wins a tie. It writes the newest report's link back to the project and calls save(true, false), but only when that link differs from the current value. The logic is fine. The trouble is that pSgr and rgs are opaque, which is unclear naming, while the fields they hold are plainly a project and its reports. I'll rename them to project and reports. These names match the "Project" link name and the "ProjectReports" field name, and they don't clash with anything else in the method.

This is a purely local rename inside one method, so nothing outside it needs changing. I have to update every use: the null and hasValue checks, the collectionValue call, the for-each loop, and the compare, set and save at the end. If I miss one, the compiler will catch it. I'm deliberately leaving the rest alone, such as tDoc, collV and the first flag, so the change stays narrow and easy to review. No behaviour changes, so no new test is needed. Any existing coverage of picking the newest report and skipping an unnecessary save should keep passing unchanged.